In the "my auctions" list, a bidding-state row can show the wrong button. If its view is reused from a row in state 3 or 5, the bidding button keeps that row's label and background instead of the go-bid label on red. Users then see a misleading action. Each state-1 row should always say go-bid.

In AuctionMyAdapter's convert, the state-1 branch only toggles the bidding button's visibility with setGone, driven by roleType != 1. It never sets the button's text or background. Other branches, probably state 3 and state 5, reuse auction_my_btn_bidding with their own label and drawable. A recycled holder therefore carries that leftover appearance into a state-1 row. The fix is to have the state-1 branch set the text to R.string.go_bid and the background to shape_c_dd1a1a_22 every time it binds. I could instead reset the button in one shared place before the when on state, but setting it explicitly per branch keeps each state self-describing and matches how the other branches probably set their own look.

A test should bind a state-5 row and then a state-1 row into the same holder. It should then assert that the bidding button reads the go_bid string. For that row I use roleType 2 so the button is visible.